The topic creation dialog observes its view model with the hosting activity as lifecycle owner. The observers outlive the dialog: after it is dismissed or recreated, they stay registered and keep reacting to emissions. They can call into views that no longer exist, show toasts or hide a dialog that is already gone. Every time the dialog is opened again, another set of observers piles up on top, so events get handled more than once. Observation should last only as long as the dialog's view, with no stale or duplicate handling across openings.

Right now initModelViewObservables registers every LiveData observer on viewModel with requireActivity() as the LifecycleOwner. That covers viewStatus, mainTopics, subTopics, both selection-status events, onTabSelectedEvent, the topic number and title check events, saveBtnVisibilityEvent, closeViewEvent, topicCreationErrorEvent and changeTopicEvent. The comment at the top even says it outright: observers are bound to the activity lifecycle. For a DialogFragment that is the wrong scope. The activity usually lives much longer than the dialog, so each observer stays active after the dialog is dismissed. The lambdas capture the fragment and its views: flipper, sendBtn, topicNumberInputLayout, topicTitleInputLayout. A later emission then touches a destroyed view hierarchy. getString or showToast may run on a fragment that is no longer attached, and hide() may run on a dismissed dialog.

There is a second effect. If the view model outlives one dialog instance, which it probably does if it is scoped to the activity (that still needs a check), then opening the dialog again calls initModelViewObservables again. That adds a fresh set of observers while the old ones are still alive. A single closeViewEvent or changeTopicEvent then runs once per earlier opening.

The fix is to pass getViewLifecycleOwner() everywhere instead. LiveData removes those observers automatically when the view is destroyed, and they are only active while the view is at least started. I prefer this to using the fragment itself as the owner. A fragment can outlive its view, and the observers here work almost entirely on views, so the view lifecycle matches what they depend on. Removing observers by hand in onDestroyView would also work, but it means tracking each observer and is easy to get wrong when a new one is added. I also update the leading comment so it describes the new binding.

The main constraint is that getViewLifecycleOwner() throws if called before the view exists. So initModelViewObservables must be invoked from onViewCreated or later, or at least after onCreateView has returned a view. I need to check where it is called today. If it runs from onCreate or from onCreateDialog without a view being created, it has to move. For a DialogFragment that builds its content in onCreateDialog, getView() may be null and the view lifecycle owner unavailable. In that case the fragment needs to create its view via onCreateView. The rest of the method stays the same, including the error-string logic and the isSuccess check in changeTopicEvent.

Tests should pin down three things. First, after the dialog is dismissed, emitting closeViewEvent or topicCreationErrorEvent causes no crash and no toast. Second, after opening the dialog twice, one emission is handled exactly once. Third, opening the dialog still shows initial mainTopics and subTopics data, since LiveData redelivers its last value to the new observer.